The job configuration window leaks native resources. Each picture loaded into it, whether it replaces an earlier picture or is removed, leaves its SWT image undisposed, and the image still showing when the window closes is never freed either. Also, batches marked as removed in one session stay in that list the next time the window opens. Repeated use should not pile up OS handles or stale removal state.

In SWT an Image wraps an OS handle, and nothing frees it until dispose() is called. Right now the picture load handler decodes the Base64 picture into a new Image and calls pictureField.setImage on it. The remove button sets the image to null. Neither path touches the image that was there before, so every swap leaks one handle. Closing the shell disposes the Label, but SWT does not dispose an image a Label merely displays, so the last picture leaks too. The fix is to keep a reference to the old image in both places, call setImage, and only then dispose the old one. Disposing it while the label still points at it could make a repaint touch a dead image. For shutdown I hang a Dispose listener on pictureField that disposes whatever image it holds at that moment. The null checks cover the cases where no picture has ever been set.

Separately, batchesRemovedList is probably a field that outlives one window, and it is never reset when a new job object is created. So I clear it next to `j = new job()`, or leftovers from an earlier session could be applied again. I still need to check whether any other code sets images on pictureField, for example when it loads an existing job's picture. A test should open the window, load, replace and remove pictures, close it, and assert that each image it created ends up disposed. It should also confirm that reopening the window starts with an empty removed-batches list.